The group list adapter class in app.contacts is called GroupListAdapter2, with a trailing "2" that implies a first version or a sibling class that does not exist. Every caller, including the tests, has to spell out this confusing name. The class and its nested GroupInfo type should go by the plain name GroupListAdapter, so the code reads clearly and no one goes looking for a "version 1".

The adapter currently extends ArrayAdapter of its own nested GroupInfo type, a Parcelable group entry, and many places refer to that type through the adapter's name: GroupSortActivity's list and drag handling, MainActivity's currentGroup and onGroupSelected, GroupPriorityTable.replaceAll, ContactLoader's load and getGroups, GroupNoteAdapter, GroupMemberAdapter, and a class that imports GroupInfo directly. This is a pure rename with no behaviour change. I move the file to match the new class name and update the class declaration, the constructor, and every import and qualified reference. Adding a typedef-style alias is not possible in Java, and keeping an empty GroupListAdapter2 subclass would only preserve the confusion. So a clean rename everywhere is the right choice.

Tests compile against the class as well. GroupsTest casts items from groupList().getAdapter() to GroupListAdapter2.GroupInfo in two places, once after creating the 家族 group and once when checking the selected group. Both casts and the import must use the new name. Nothing in the assertions changes. The existing checks on row text, account name, members, colour and the chosen group being selected should pass unchanged. That is the real verification that the rename kept behaviour intact. I also need to search for any remaining reference to the old name, such as layouts, Parcelable creators or other tests, so the build has no stale names.